In the signature upload code of PatrolCheckInputSignView, the local UploadFileInfo variable is named `tmpFIle`. The odd capitalisation makes it look like a typo and reads poorly. Please give it a clear, conventionally cased name without changing what the upload does.

When the model has no web path, this branch builds an UploadFileInfo from the model's local path. It marks the type as a picture and names the file "Img_" plus a GUID plus ".jpg". It then adds the object to the list that goes to iUpLoadDialogManager.addUploadFiles. The local variable is called `tmpFIle`, with a stray capital I. That looks like a typo, and "tmp" suggests throwaway data when this object is the actual upload descriptor. I'll rename it to `fileInfo`, which matches its type and says what it holds.

The variable is local to the if block, so only its declaration, the three setter calls and the files.add call need updating. Nothing outside the method can refer to it. Behaviour stays exactly the same: the same path, type, file-name pattern and list handling. No new test is needed. An existing upload test, if there is one, should still pass, and a compile check confirms that no reference was missed.